ButtonEnabledConsumer cannot update the request button's enabled state or the my-location button's visibility. It reaches both buttons through static accessor helpers on SynoviaConfirmView rather than through the view's own properties. The consumer should read the buttons straight from the view, so that the confirm screen's button bindings keep working.

The consumer holds a mode and the view. In mode 0 it casts the emission to Boolean, checks it is not null, and sets requestButton's enabled state. In the other branch it toggles myLocationButton with setVisibleOrGone. It gets each button through the static helpers getRequestButton2 and getMyLocationButton2, whose names are unclear. Both buttons are private delegated properties on SynoviaConfirmView, and those helpers are the only way the consumer reaches them. I am making requestButton and myLocationButton public on the view, so the consumer can just call getRequestButton() and getMyLocationButton().

The null check on the emission and the "it" message stay the same, as do the mode branches. A test should check two things. First, a mode-0 emission of true or false sets the request button's enabled state. Second, the other mode shows or hides the location button.